The log tag constant in `LocationSelectionActivity` is named `TAG4`, which is unclear and doesn't match the usual Android `TAG` convention. It should be renamed so the class reads cleanly and its logging follows the convention. The logged tag string and behaviour must stay exactly the same.

The activity declares a private static final string, `TAG4`, set to the class's simple name. The message handler uses it in two `Log.i` calls: one for locate success (what == 0) and one for locate fail (what == 1). The trailing "4" is unexplained and differs from the plain `TAG` name Android code normally uses. That makes the logging look inconsistent. It could also make a reader think there are several tags. I'll rename the field to `TAG` and update both call sites. Its value stays `LocationSelectionActivity.class.getSimpleName()`, so the output in logcat is unchanged.

One thing still needs a look. `LocationSelectionActivity` extends `BaseNoteActivity`, and if that base class has its own `TAG` field, the new private static field hides it. That's fine inside this class, but I should confirm nothing here meant to use the inherited one. Because the field is private, no other file can reference it, and the compiler will catch any missed use. There is no behaviour to test. A build succeeding is enough.